The account web screen gives the current auth value to any page that asks for it through the JavaScript bridge, even after the WebView has moved to a page on another host. It also turns on WebView remote debugging in every build. Only pages on the account home URL's host should receive the auth value, and debugging should be on only in debuggable builds.

Right now, `getAndroidCurrentAuth` on the `InJavaScript` bridge returns `CacheHelper.getHelper().getCurrentAuth()` without any check. Whatever document is loaded in the WebView when the call arrives receives the value. Separately, `setWebContentsDebuggingEnabled(true)` is hard-coded. My plan is to record the host of the page being loaded in `onPageStarted`, in a new field `mPageHost`. The bridge method then compares it with the host of `mHomeUrl` and returns an empty string when they differ. I'm tracking the host myself rather than calling `mWebView.getUrl()` inside the bridge method, because that method runs on a JavaBridge thread and WebView methods must be called on the UI thread. For the same reason the field is volatile, since it is written on the UI thread and read on the bridge thread.

The comparison ignores case and is an exact host match, so subdomains do not count as home. If `onPageStarted` has not run, or gets a null url, `mPageHost` is null and the call returns "". The debugging flag should follow `ApplicationInfo.FLAG_DEBUGGABLE` from `_mActivity.getApplicationInfo()`. The same two changes belong in `WebPayFragment`, with its own host check, and the debugging change belongs in `WebFragment` as well. Tests should confirm that a page on the home host gets the auth value, that a page on another host and the state before any page start both get "", and that debugging is enabled only when the app is debuggable.